When a user adds a consumer number with stray leading or trailing spaces, the add-consumer screen counts the spaces toward the required 12 characters. A padded 12-digit number is rejected, and the duplicate check compares padded text. The number should be judged the same way it is sent, ignoring surrounding whitespace, so validation, duplicate detection and submission agree.

Right now isValidInfo counts the raw EditText length against 12. onSubmitClick takes the untrimmed string and looks it up in AppConfig.getAssociatedConsumerListMap(). After the OTP screen returns with RESULT_OK, the handler re-reads the field, trims it, and passes it to NWaddConsumer. So a correct 12-digit number with a trailing space fails the length check. Text that is 12 characters only because of padding passes the check, and the server then gets fewer than 12. The duplicate check can also miss an already-associated number because of a space. The cause is that the checks and the sent value use different forms of the text. The fix is to trim in the length check and before the map lookup. Trimming only at send time, which the OTP handler already does, is not enough. I also need to update the comments that describe raw or untrimmed counting.

The same mismatch probably exists elsewhere. The new-connection options screen and the registration mobile-number check, including its first-digit test, should count trimmed text as well. Content is still not validated. Tests should cover a padded 12-digit number being accepted, a number that is 12 characters only because of spaces being rejected, and a padded duplicate being caught.